The callback overrides in the Leidian channel adapter use parameter names that say nothing, such as s, i, arg0 and arg1. This makes the init, login, enter-game and exit handlers hard to read and to check against the SDK's meaning for each value. The parameters should instead say what they carry, a result code and a message, in line with the names used elsewhere in the channel adapters. Runtime behaviour must stay exactly the same.

Right now the anonymous callbacks in this class use generic parameter names. The init listener's onFail(String s) and the login listener's loginFail(String s) pass s through to initCallback.onComplete and loginListener.onComplete and also log it. The EntryCallback in submitRoleInfo logs i and s. The ExitCallBack's onFinish(int arg0, String arg1) calls beldelinExitCallback.onComplete only when arg0 is 0. Nothing tells a reader that s is an error message or that arg0 is a result code, so the exit rule in particular is harder to verify. Nonzero results call nothing, and the existing comment says as much. I am renaming these to code and msg, which matches what the other adapters use for the same idea.

This is a pure rename of local parameters inside overrides. Java matches overrides by signature, not parameter names, so the SDK interfaces do not change and neither do callers. I rename every use inside each body so no stale reference is left. The log text and the code == 0 check stay as they are. I am leaving the nonzero exit behaviour alone, since changing it is out of scope. No new test is needed beyond confirming the class compiles. An existing callback test, if there is one, should still see the same codes and messages passed through.